Task list items no longer compile against the navigation router. The router's route codes, Bundle keys and nav styles are now read as properties such as `keyWebUrl`, `codeTwelve` and `navStyleOne`. This presenter still calls them as getter methods. Other screens reach the same router through a mix of naming styles.

The presenter should use the router's property-style names. Every task type must still open exactly the same page, with the same URL and task-flag arguments and the same nav style, as before. Tapping a task must not change what the user sees.

In the item click handling, type 1 and type 4 open the web page. They build a Bundle with `NavRouter.getKeyWebUrl()`, and type 1 also adds `getKeyTaskFlag()` set to "1". They then call `startCommonNav` with `getCodeTwelve()`. For type 2, an empty jumpUrl goes to `getCodeSix()`. The treasure task opens `getCodeTwenty()` with `getNavStyleOne()`. The router probably now declares these values as plain Kotlin properties, so method-call syntax no longer resolves from Kotlin. I still need to confirm how `NavRouter` declares them. Either way, the property form is the name callers must use.

I could put thin getter functions back on `NavRouter` instead. That would mean two names for every code and would keep old spellings like `nav_code_four` and `magicPageType` alive. Other callers are moving to single property names: `MineFragmentV2`, `TaskFragment`, `PayBindDialogFragment` and `MineAllHistoryFragment` use `codeFour`, `codeOneAlt`, `codeTwo` and `navStyleOne`. So I update the call sites and leave the router alone.

This is a naming change only, and nothing around it moves. Type 1 still calls `notifyListenerIfIncomplete(36)` after opening the page. The type 2 branch still sets the ad task listener and only checks `isAdReady` when jumpUrl is non-null and non-empty. The type 11 checks keep their order.

What needs care is mapping each old getter to the right property. For example, `getCodeTwenty` must become `codeTwenty` and `getNavStyleOne` must become `navStyleOne`, and the similar-looking codes must not get crossed. Remaining get-style router calls elsewhere in the project still need a look.

A test should confirm the following:
- Type 1 starts the code-twelve route with the jumpurl under the web-URL key and "1" under the task-flag key.
- Type 4 starts the same route without the flag.
- An empty type 2 jumpUrl starts code six.
- The treasure task starts code twenty with nav style one.